The room timeline doesn't show who has read which message. We want a row under each event showing the avatars of the other members who have read up to it, plus a count of any extra readers. Tapping the row should list all of them, so users can see how far others have read.

TimelineEventController builds the rows for each shown event. Before the event's own model it adds a day separator, merged creation and membership rows, and the read marker after the last read event. Nothing in it adds read receipts, even though ReadReceiptsItemFactory already decides which receipts to show. Its shown() drops my own receipt, sorts the rest newest first, keeps up to MAX_RECEIPTS_SHOWN, and counts the remainder.

I'll give the factory a create(event, callback) that maps event.readReceipts to ReadReceiptData and returns a ReadReceiptsItem. It returns null when no other member has read the event, so the controller only calls create and adds the result if there is one. Keeping this logic in the factory keeps the controller as simple as the read-marker branch. The item's id is based on the eventId, so it can't collide with the event model's id. Its equals compares the receipts and the more-count, so Epoxy rebinds the row when either changes.

I also need a new layout and a ReadReceiptsCallback with onReadReceiptsClicked. The fragment probably needs to implement that callback, which still needs a look. Tests should pin down four things:
- no row when only I have read the event;
- the order and the cap on avatars;
- the "+n" count;
- a tap passes every other reader, not just the ones shown.